The adapters still call BitmapLoader2.recycle and index their item sources with get, but the loader and the source collections now name these operations recycleImageView and getItem (and getCount for size). StickerGridAdapter should be brought in line with those names so it compiles and keeps behaving as before.

StickerGridAdapter releases a cell's old bitmap through BitmapLoader2.recycle(iconView) before setting the new one. It does the same for every holder in recycleImages. It reads stickers with stickerList.get(index), both when binding a cell and in getSticker. The shared loader method and the list accessor are being renamed across the adapters. Sibling adapters such as StickerMenuAdapter, FilterAdapter and BgThumbAdapter are moving to recycleImageView, getItem and getCount, so this file has to follow or it stops building. The intended behaviour stays the same: the rename is mechanical. I still need to confirm that stickerList's type actually offers getItem.

Adding a compatibility alias is an option, but the other adapters call the new names directly, so I use them here too. This file has no size() call, so only the recycle and get call sites change. BgPresetAdapter still calls source.get, so its source type probably differs; that needs a look. A test should check that getSticker returns the item at the given index, and that recycleImages and rebinding still release the old bitmaps.